V5PR03C still injects its log module through the older `LogModule` class, while the other Bua3 modules it uses follow the `ua3`-prefixed naming. It should use the Bua3 log module under that naming so the program builds and gets its logging from the same module family as its other dependencies.

Today V5PR03C imports `LogModule` from `com.telbetix.erp.module.Bua3.gen` and injects it into the `logModule` field. Every neighbouring import from that package already uses the `ua3` prefix: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54`, `ua3PE8`, `ua3RITES`, `ua3DA8`, `ua3CTXT`. The same switch is happening across other programs, for example `CriModule` to `ua3CRI`, `ContextModule` to `ua3CTXT` and `BarModule` to `ua3BAR`. So the log module should be `ua3LOG`.

I only change the type, in the import and on the field. The field keeps the name `logModule`, so existing call sites stay as they are, provided `ua3LOG` offers the same members and signatures they use. I still need to confirm that and that `ua3LOG` exists in Bua3.gen. The risk is compile-level, not behavioural. A test should check that V5PR03C compiles, that injection resolves `ua3LOG`, and that its log calls still run.